The dictionary business and DAO code use local and parameter names that are hard to read and sometimes misleading. A `Dictionary` entity is called `dto`, a `DictionaryDto` result is called `dtos`, a list of siblings is `mlist`, and a parent entry is `pDictionary`. Casing is inconsistent (`updictionary`), and one DAO parameter is misspelled (`dataDictnaryId`). Someone reading the validation or ordering logic has to keep translating names to see what each value is. I want clear, accurate, consistently cased names across this code. Behaviour must stay exactly as it is.

The business class works, but its names get in the way of reading it. In the delete path, the parent of the entry being removed is loaded into `pDictionary`, and its child count is decremented, or set to 0 when it is null. The swap routine loads two entries into `updictionary` and `downdictionary`, exchanges their `orderNo` values and saves both. `checkNameorCode` loads the children of `parentId` into `mlist` and scans that list up to three times to set the name and code clash flags. The private `validation` method is where the naming is worst. Its `Dictionary` parameter is called `dto` even though it is an entity. It then stores a `DictionaryDto` in a variable named `dtos`, and in the other branch it reuses `dtos` for a `List<Dictionary>`. One identifier therefore means two different kinds of thing in about twenty lines.

The cause is naming drift, not faulty logic. Because of it, a reader of `validation` has to check the declared type each time `dto` or `dtos` appears before knowing whether it is the entity, the flag holder from `checkNameorCode`, or the rows returned by `isNameUniqueUpdate`. The same confusion reaches the DAO. `isNameUniqueUpdate` misspells its id parameter as `dataDictnaryId` in both the interface and the implementation, and `DictionaryDaoImpl.add` takes a parameter named `iDictionary`, which looks like the interface-prefix convention used for `IDictionaryDao`.

My fix is to rename, choosing each name for what the value is. `pDictionary` becomes `parent`. The swap pair becomes `upDictionary` and `downDictionary` in consistent camel case. `mlist` becomes `siblings`, since it holds the entries that share `parentId`. In `validation` the parameter becomes `dictionary`, the `DictionaryDto` becomes `check`, and the update-path list becomes `sameNames`, which matches what a non-empty result from `isNameUniqueUpdate` means. The Javadoc `@param` tag has to follow the parameter rename. I'm deliberately not renaming public method names such as `checkNameorCode` or the DAO's `getDictionryById`. They are called from other places and possibly from outside the project, so changing them would widen the scope. This pass stays on locals and parameters, where a rename cannot affect callers.

On the DAO side, I correct `dataDictnaryId` to `dataDictionaryId` in both `IDictionaryDao` and `DictionaryDaoImpl`. The body of `isNameUniqueUpdate` sets that id on the probe `Dictionary`, so the setter argument changes with it. `add` gets `dictionary` as its parameter name. Java parameter names are not part of the method signature, so implementers and callers are unaffected. Still, I'll look for any reflection- or name-based binding that might read those names before I'm confident of that.

Edge cases matter only in that nothing may shift. Each rename has to cover every use inside its scope. In `validation` that means both branches and the null check. In `checkNameorCode` that means all three loops over the sibling list. Each renamed local must also not collide with an existing field or variable. `parent`, `siblings`, `check` and `sameNames` are all scoped to their blocks. Conditions, exception messages and DAO calls stay character for character as they are. That includes the `"1"` flag comparisons and the size test on the update-path list.

Testing should confirm that behaviour is identical, because nothing is meant to change. First, the project has to compile, which shows every reference was updated. Then existing tests should cover `checkNameorCode` in add mode and update mode, the order swap, child-count adjustment on delete, and both branches of `validation`, including the duplicate-name and duplicate-code exceptions. If any of those paths has no test, now is a cheap time to add one that records the current outputs, so that later cleanup in this class has a baseline to check against.